The reseller dashboard's account list is parsed into an app-local type, app.reseller.accounts.AccountList, not the shared core reseller-dashboard model. So the repository, adapter, diff callback and account row cannot share one account type. The account fetch should return the core model so all of these line up.

Right now AccountRepository.getAccounts() maps the resellerDashboardApiService.getAccountList() response into an AccountList built from a JSONArray of the response text. AccountAdapter and AccountDiffCallback are typed on AccountList.Account. The core module has a reseller-dashboard model, PojoListAccounts, that a new bind on EenAccountRow can take directly. So I'll point the repository at PojoListAccounts. It also takes a JSONArray, so the mapping lambda stays the same and only the type changes. I'm not wrapping or converting between the two types, because that would keep two parallel account models alive.

The adapter, the diff callback and EenAccountRow's new bind need the same type, which means changing the generics and the click listener signature. The callers of getAccounts() and of setOnItemClickListener probably need updating too. The diff callback compares whole accounts with Intrinsics.areEqual, so PojoListAccounts.Account needs value equality the way PojoListUser has it. Otherwise every refresh looks like all-new items; that still needs checking. A test should parse a sample array through getAccounts() and check the account name and used-user count. It should also check that equal accounts compare equal.